In CenterHallFragment, the field holding the request parameters is called MyQrMap. The name suggests something QR-related, but the map has nothing to do with QR codes, which misleads anyone reading the code. Give it a name that says it holds the request parameters. Behaviour must stay exactly the same.

The map is loaded from DataHandler.getNewParameters("171"). It is then passed to DataHandler.getBuildUrl to build the URL for the JsonObjectRequest, which goes into the request queue. Its own comment already calls it the request parameters, yet the name MyQrMap points to QR codes and also uses a capitalised form unlike a normal field name. That mismatch is the whole problem; nothing is broken at runtime. I'm calling it paramMap, which matches the comment. It is clearer than copying the method name, and shorter than spelling out the request code.

The rename has to cover the declaration, the assignment and the getBuildUrl call. I still need to search the rest of the class for any other use I haven't found, since the compiler will flag any I miss. The field is private, so nothing outside the class can depend on it. The same cleanup is happening in other fragments. No new test is needed: the same parameters should still produce the same URL and request.